Three things in the Senator player and its bookmark list need fixing and pinning down in the player tests. First, a bookmark saved in the afternoon lists its time in a 12-hour format with no AM/PM marker, so 15:00 reads as 03:00; it should show 24-hour time. Second, when the player is paused and the stream fails and reloads, it should come back still paused, not start playing. Third, closing the fullscreen player activity should stop the background timers it started, not leave their threads running.

The watch-later adapter formats a bookmark's time with "dd-MM-yyyy hh:mm". The lowercase hh is the 12-hour hour field, and there is no AM/PM field, so any afternoon bookmark is shown twelve hours early. The fix in the adapter is a two-character change to HH. The notifications adapter has the same mistake in its "yyyy-MM-dd hh:mm:ss" date format, so it gets the same fix. What matters on my side is that the bookmark test can actually catch the bug. Right now `bookmarkIsListedPlayedAndDeleted` opens the player with a null start time, which probably means "now". In the morning hh and HH give the same text, so the test would pass or fail depending on when it runs. I'll give `full("sesiones/", ...)` a fixed afternoon instant, 2024-05-02 15:00, parsed with SimpleDateFormat. The new parse throws a checked exception, so the method needs `throws Exception`.

For the row assertion I compare the streamTime text against `new SimpleDateFormat("dd-MM-yyyy HH:mm").format(time * 1000)`. Both the test and the adapter use the device's default time zone, so they agree wherever the test runs. `time` comes from `getCurrentStreamTime()` in seconds, and the existing play assertion already multiplies it by 1000, so I do the same here.

The paused-error case goes into `pauseRewindLiveAndTimelineDragAskForThePlaylists`, straight after the pause click. I point the player at a path the stub backend presumably can't serve, "gone/x/". Then I wait until more than two GET requests for it have arrived, which shows the player is retrying and reloading rather than giving up. After that I switch back to "envivo/" and wait for `ready`. The check that follows already exists: stream time must not advance past the paused value plus one over three seconds of uptime. That now covers "reload keeps the pause", not only "pause stops the clock". Whatever the player view does on reload, probably restoring its paused flag rather than calling play, still needs a look in that class.

For the timer leak, `exit_full_screen` finishes the activity, but nothing checks what the activity leaves behind. I'll snapshot `Thread.getAllStackTraces()` before building a fresh FullscreenSenatorPlayerActivity from the same intent. Then I collect the new threads whose stack mentions ScheduledThreadPoolExecutor. Filtering on the stack keeps out unrelated threads, such as the stub server's. I expect exactly two, then destroy the controller and wait until none of them is alive. Asserting the count keeps the check honest: if the filter matched nothing, the "none alive" wait would pass trivially. The player's destroy path has to shut those executors down. I'll confirm which two schedulers they are when I change the player code.

The test needs a few new imports: ActivityController, SimpleDateFormat, Arrays, List, Set and Collectors.